The editor utilities offer the native side no way to find its data folder, receive its options, or check whether a given option is turned on. Callers also cannot ask whether the device is a low-RAM one, so they cannot scale work down on such hardware. I want helpers for these: the native data directory path, the options as text, an on/off check for a named option, and a low-end device check. With these, native setup and feature gating read from a single place.

Today EditorUtils keeps only the InfoProvider and a debug flag, which init stores. It holds no per-editor options and gives no data path. I'll keep the options in a static Properties so names and values stay strings and iterate easily. The native config is each name=value pair on its own line, built from stringPropertyNames so defaults are included. isEnabled treats "1" or a case-insensitive "true" as on and anything else, including a missing key, as off. Null is fine there because both comparisons are written constant-first. The data path is a folder named "AlvaZa" under getFilesDir, returned as an absolute path. Creating the folder is left to whoever uses it, and I still need to check that the native side does this.

For isLowEnd I use ActivityManager.isLowRamDevice rather than guessing from memory figures, because the platform already decides this. It takes its context from EnhanceVideoEditor.getContext() and not from a parameter, so it returns false before a context exists. It also returns false if the service is null. isLowRamDevice exists only from API 19, so I need to confirm the minimum SDK, since the file still has guards for older versions such as isLollipopOrLater. Nothing fills options yet, so a setter or loader probably follows. Tests should cover: an empty config giving an empty string, isEnabled with "1", "TRUE", "0" and a missing key, and isLowEnd returning false with no context.